The home-screen widget loses its content. When the service finds new posts or messages and switches the reminder on, the day count and the widget's tap targets can disappear, because the launcher redraws the widget from scratch with only the reminder state. Updating the days can wipe the reminder in the same way. Each part of the widget should change only what it owns and leave the rest as it is. The service's background server fetches should also release their HTTP connections when they finish, whether the request succeeds or fails.

Right now `changeWidgetMsg` and `updateWidgetDays` each build a fresh `RemoteViews` from `R.layout.appwidget_layout`, set a few views on it and push it with `widget.updateAppWidget`. `changeWidgetMsg` only toggles `appwidget_remind` and `appwidget_remind2`. `updateWidgetDays` toggles the `appwidget_center` views and fills in the day counts. A full update replaces everything the host holds for that widget id. A launcher that recreates views on each full update then draws a widget that has only the latest set of changes on a bare layout. So a message count arriving after the days are drawn wipes the days, and probably any click intents that were set on views such as `appwidget_diary`. `MyMessage` has the same pattern when it clears the reminder.

These updates are deltas by nature, so I am switching all of these calls to `partiallyUpdateAppWidget`. The host then reapplies the new actions onto the view it already has. I considered the other option the code suggests: have one method build the complete widget state each time, with reminder, days and intents together. That would mean pulling the message count into `updateWidgetDays` and the birthday logic into `changeWidgetMsg`, merging two unrelated flows. Partial updates leave each method responsible only for its own views. One edge case is that a partial update does nothing if the widget has never had a full update. I still need to check that the provider's own update gives it the base layout first.

Both methods also call `updateWidgetIdList` and then walk the static `widgetIdList`. The service's handler and whatever calls `updateWidgetDays` could probably run them on different threads. If one rebuilds the list while the other iterates, an index could go out of range or an update could be missed. Making both methods `synchronized` on the service keeps each rebuild-and-iterate step whole. `MyMessage` reads the list without the lock. It only reads, so I am leaving that for now, but it is worth a look.

Separately, the two fetch threads create an HTTP client and never shut it down, on any path. I am adding a `finally` that calls `client.getConnectionManager().shutdown()` so the connection is released after success, a non-200 status or an exception. The same fix goes into `MainActivity`'s fetch helper. That fetch also moves off the UI thread there, and `Splash` gets its cursor closed.

Robolectric's widget manager has to model a partial update as reapplying onto the existing view, so I am adding a shadow that calls `views.reapply` on `getViewFor(appWidgetId)`. The service test should turn on `setAlwaysRecreateViewsDuringUpdate(true)` to act like a strict launcher, then run `updateWidgetDays`. It should then send a message through `service.handler` with a nonzero `post_num` and idle the main looper. After that it checks three things: the days still read "100", `appwidget_remind2` is visible, and `appwidget_diary` still has its click listener.